The base activity's delayed-run helper is named `postDelayed2`, and the odd "2" suffix makes it look like a variant of something else. It reads awkwardly next to the related `removeCallbacks` call. We want it to carry the familiar Android name. Every screen that schedules delayed work should keep behaving exactly as it does now.

The helper in BaseActivity simply forwards to `handler.postDelayed(task, delayMillis)`. The numeric suffix carries no meaning I can find, and it looks odd next to the debounce in SearchActivity, where `removeCallbacks(searchRunnable)` pairs with it. I'm renaming the method to `postDelayed` and keeping its body, signature and `final` modifier. I'm not adding an alias or a deprecated forwarder, because that would leave two names for one thing, and every caller lives in this codebase anyway.

Every call site needs updating. That covers this activity's game-tip, measure-view and finish-delay posts, plus the publish, crop, sticker, suggest, mood, nickname, game-detail and search screens. The delays and runnables stay the same. Because the method is `final`, I still need to check that no subclass declares its own `postDelayed(Runnable, long)`, since that would now fail to compile. A build is the main check, and a quick look that finishDelayed and the tips still fire after their delays would confirm nothing shifted.